Several tests still build MainActivity through Robolectric themselves, and a few each compute their own unused local address, instead of relying on the shared test support. This duplication makes the tests harder to keep consistent when startup or wait logic changes. Every test should start the app and pick a silent address the same way.

In this start test, MainActivity is built by calling Robolectric.buildActivity(...).setup().get() and wrapping the result in a Screen. AppTestSupport.startApp() already does exactly that, and other tests, such as ServerDiscoveryTest and NavigationAndConsoleTest, already use it. The fix is to call AppTestSupport.startApp() and drop the Robolectric import that no longer has a use. The local ServerSocket(0) stays here on purpose. This test needs a port that stays open and silent while the assertion on "檢查更新中..." runs. A closed-port URL, like the shared dead-address helper I'm adding, would probably fail fast and skip the "checking for updates" state.

The same tidying applies elsewhere. StartApp moves to startApp and to waitForFlow. waitForFlow needs an optional seconds parameter, defaulting to 30, so StartApp can keep its 90-second wait. The tests that copy the ServerSocket(0)-closed URL pattern switch to a shared deadUrl in AppTestSupport, and the now-unused ServerSocket imports in NavigationAndConsoleTest and LocalSiteAndApiProxyTest go. The behaviour of every test should stay the same.